Several broker-store records misbehave on edge inputs. Building the database form of a job that has no ID throws instead of producing an empty ID, and printing such a job fails too. A profile with no provider list crashes when connected providers are set. A service read back from a database row does not report its unzip folder as set. These cases come up with partially filled records, so they need to work: a missing job ID should be stored and formatted as empty, and the other records should report sensible values. Regression tests should cover each case.

I am adding regression tests to MendsTest for fixes made alongside it in the store classes. Right now, dbJobInfo calls iID.toString() when initialize is true even if iID is null, and its toString does the same, so a new JobInfo2 with no ID throws. The shared getFieldValue formats a null string field as "N'null'", because it concatenates a null reference into the quoted literal. In dbProfile, SetConnectedProviders calls indexOf on iProviderNames without a null check, so it fails on a profile that has no providers yet. The corrected code assigns null for a missing ID, prints it through string concatenation, formats a null value as an empty N'' literal, and guards iProviderNames.

The job test needs to check several things. A JobInfo2 with no ID that goes through add and GetRecord should come back with its inner iID.iID still null. A dbJobInfo built from a blank JobInfo2 with initialize set should format fJobID as "N''". Its toString should start with "iID,null,iBatchID,null,". I am checking the formatted value and not the raw one, because the formatted value is what ends up in SQL, and "N''" is the behaviour I want to lock down.

The profile test first calls SetConnectedProviders with no providers and expects iConnectedProviderNames to be the empty string. Then it sets providers "a" and "b" and connects "a" and "c". Only "|a|" should remain, and fCompatConProvs should read "1", which is the count. This does not check the bar wrapping, since no connected name is part of a longer entry. In the service test I add a ServiceInfo with iUnzipFolder "/opt/render", read the raw row over JDBC with DriverManager using URL and the "dms" user, and build a dbServiceInfo from that ResultSet. fUnzip should come back as "/opt/render". If the field were left unset, getFieldValue would return null, so this shows whether reading the row marks the field as set. The constructor comment now says columns 2 to 10 go through setters, and I still need to confirm that the unzip column is one of them.

The other related fixes are covered outside this file. spDeleteJob now starts its count at 0, so a failed call no longer reports one deleted row, and StoredProceduresTest adds an oversized ID case for that. DeleteRecord becomes synchronized. The handleError reconnect path now logs the reconnect exception ex instead of the earlier e. I use try-with-resources in the service test so the extra connection and result set are always closed.